The chat screen's code is harder to read than it needs to be. The arrays of bottom panels (emoji, "add", voice) are indexed with bare numbers, so it is not clear which panel a check refers to. The clipboard helper has a misspelled name in both the chat and assistant activities. The emoji page listener's callbacks use meaningless parameter names, and one small calculation goes through a pointless temporary. I want these cleaned up so the code explains itself. Nothing the user sees should change: panel toggling, copying text, and the page-indicator dots must behave exactly as before.

Right now `init()` fills `viewGroups` at positions 0, 1 and 2 with the face, add and voice layouts. The face and add toggle handlers then test `viewGroups[0].isShown()` and `viewGroups[1].isShown()` to choose between `showMessageLayout(-1)` and `showMessageLayout(TYPE_FACE)` or `showMessageLayout(TYPE_ADD)`. So the same panel is named two ways in one statement: by a bare index when its visibility is checked, and by a named constant when it is asked to show. A reader has to trust that index 0 and `TYPE_FACE` mean the same panel. That is where mistakes creep in if anyone reorders the array.

The fix is to index `viewGroups` with `TYPE_FACE`, `TYPE_ADD` and `TYPE_VOICE` both where it is filled and where it is checked. I prefer this to adding separate index constants or a comment on each number, because the TYPE_ constants already exist and `showMessageLayout` already takes them. Using them as indexes makes the array and the method speak one vocabulary. The catch is that this only works if their values fall inside the array's bounds and are distinct. I still need to check how the constants are declared and how big `viewGroups` is. `showMessageLayout` probably indexes the same array with these constants already, and that would confirm the fit. If the values were anything other than indexes, this approach would be wrong and I would have to stop.

The clipboard helper is called `copyoClipboard`, which is just a typo. It sits in this activity and also in `EassistantActivity`, each as a private method with a single caller in the context-menu copy branch. I'll rename both to `copyToClipboard` together so the two activities stay consistent. Since both are private, nothing outside their classes should break. Even so, I'll search the project for the old spelling to make sure no other caller is left behind. The toast truncation next to these calls is outside this cleanup.

`getPagerCount()` computes a rounded-up division into a local `count` and then returns it straight away. I'll return the expression directly. The arithmetic stays the same, including the `columns * rows - 1` page capacity and the comment saying 50 faces give 3 pages and 46 give exactly 2.

In the `PageChange` listener, `arg0`, `arg1` and `arg2` tell the reader nothing. Renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels` matches what `ViewPager.OnPageChangeListener` delivers. `onPageSelected` reads better that way: it clears every dot in `lay_chat_face_dots_container` and selects the child at `position`. The two empty callbacks stay empty. The selection logic is unchanged, so it still assumes one dot per page, exactly as before.

Nothing here should change behaviour, so the main guard is that the project compiles with every renamed call resolved. A check should then confirm the things users touch. Tapping the face button with its panel shown should close it, and with it hidden should open it; the add button should do the same. Copying a text message from the context menu in both activities should still put it on the clipboard and show the toast. Swiping between emoji pages should move the selected dot to the current page. If the TYPE_ constants turn out not to be 0, 1 and 2 in face, add, voice order, these panel toggle checks are what would show it.